Our Java sources call a parameter null check through an unclear helper, kotlin.a0.d.k_2.f. Readers cannot tell what it does, and it is not the standard Kotlin runtime API. Call sites should use the standard, self-describing Kotlin null-check call instead, with the same behaviour.

Right now DefaultActivityMapper guards both `map` and `toFeedItems` with `k_2.f(arg, "name")`, imported from `kotlin.a0.d`. This is probably a non-null parameter assertion, but the name does not say so. The same pattern appears across many classes: the Data* holders, the Dagger modules, DescendingDateComparator, SimpleTextWatcher and others. I will switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument and the same name string, so any failure names the same parameter. One case is odd: ReferralType passes "value" for `label`. I will keep "value" as it is, not fix it here. I could write an in-house wrapper, but that would just bring back an opaque name. The standard intrinsic is clear and already exists in the Kotlin stdlib.

The imports must change too, and so must fully qualified uses in files that have no import. After that I need to check that no other file still refers to `kotlin.a0.d.k_2`, and that the stdlib version in use provides `checkNotNullParameter`. A test should pass null to `map` and `toFeedItems` and assert that the exception message names "activities" and "list". It should also check that a non-null list still goes through `ActivityGrouping.groupByDate` unchanged.